When setting the catalog or schema on a connection fails, or when applying the requested session settings (isolation, read-only, auto-commit, catalog) fails partway, the connection leaves a server statement handle allocated. The SQLException still reaches the caller, but the handle stays open. A long-lived or pooled connection that hits these errors repeatedly keeps piling up orphaned statements on the server. The error should still be reported exactly as today, but every handle allocated for the operation should be released on the failure path too.

In setCatalog and setSchema, the SSA_STMT is declared inside the try. The code allocates it from dbc_, runs "set catalog …" or "set schema …" through ExecDirect, and frees it with FreeStmt(2) only when everything succeeds. If ExecDirect throws an SsaException, control jumps to the catch, which calls s_AddAndThrowError, and nothing frees the statement. In the method that applies the requested settings, setTransactionIsolation, setReadOnly, setAutoCommit and setCatalog run one after another. If any of them throws, the method exits and catalog_stmt is left open. That is the statement this method probably allocated earlier for restoring session defaults.

I'll move the declarations above the try and initialize them to null. In each catch, if the handle is non-null, I free it inside its own try that swallows a second SsaException, so the original error is the one reported. For the settings sequence, I wrap the four calls in a try, catch SQLException, free catalog_stmt quietly, and rethrow. I'm not moving the free into a finally block. On the success path the existing FreeStmt(2) can still fail and report through s_AddAndThrowError, and I want to keep that behaviour. One edge case: if the normal FreeStmt(2) is the call that throws, the catch tries to free again. That second attempt is harmless because its exception is ignored.

A test should force ExecDirect to fail, for example with a catalog or schema name the server rejects. It should check that the error still surfaces and that calling this many times on one connection does not exhaust statement handles. A similar test could make one of the session settings fail.